Visibility in BannerAdapter, and in several other view classes, is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, so mistakes are easy to miss in review. The calls should use the named View visibility constants, and behaviour should stay the same.

In BannerAdapter's bind logic, the loading bar is hidden with setVisibility(8). The legal container is first hidden with 8 and then shown with 0 when either the cell's legal URL or the adapter's legalUrl is non-empty. Those integers equal View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The same pattern shows up in BaseActivity's loading-bar and empty-state helpers, in HomeFeedAdapter's tag icons and price fields (which also use 4, meaning View.INVISIBLE), and in HighlightTouchListener. I am replacing the literals with the constants everywhere in one pass, so the codebase reads the same way throughout.

This is a pure rename at the call sites. The values are identical, so no conditions move and the legal-link rule stays as it is, including the null-adapter-URL handling. I will not touch nearby magic numbers such as the 16 paint flag or the touch-action codes, since they are a separate cleanup. Compiling is the main check, because nothing changes at runtime. A bind test could still assert that the legal container ends up VISIBLE or GONE for each URL combination.